When a book is added to or removed from the VIP cart from the book context menu, the screen that opened the menu never hears about it. Any VIP selection it shows goes stale until it reloads. That screen should be notified whenever a VIP add succeeds or a removal is done, so it can refresh what it displays.

Today onVipClick checks isBookInCart. If the book is in the cart, it calls removeItem and does nothing more. Otherwise it calls addItem and sends ContextMenuBookEvent.Dismiss only when the add fails. The menu's own state updates through the collector started in onInitialize. The host screen, though, reaches the menu only through closedInterface, and that interface has callbacks for wishlist, library removal, download and follow changes but none for VIP. I'm adding onVipStateUpdated to ContextMenuClosedInterface with an empty default, so the existing implementers don't all need edits and only screens that show VIP state override it.

I call it after every removal, since removal reports no result, and after a successful add. A failed add keeps its current behaviour: it dismisses the menu with no notification. closedInterface may be null, so the call uses a safe call. The duration text also switches to getBookDurationTextForAdapter to match the other view models. Tests should pin down that the callback fires once after removal and once after a successful add, and never after a failed add.